In SmartInstallChecker, the local holding the result of getSmartHelpOptions() is named flowState, though it holds a SmartHelpOptions object and not any flow state. SmartHelpEligibilityCheck uses the same misleading name. Rename the local so the code reads accurately, with no change in behaviour.

In evaluate, SmartInstallChecker takes the CastEntryState from the layout presenter. It then asks the presenter for its SmartHelpOptions and keeps the result in a local called flowState. It null-checks that local and tests its enabledSubflows field against SUBFLOW_SMART_INSTALL. The name suggests a flow state object, but the local really holds help options with a subflow bitmask. That misleads anyone reading the bit checks. I'll rename it to helpOptions, which matches the type and the getter. I'm not introducing a new type or a helper, because the only problem is the wrong name.

The rename has to cover all three uses: the declaration, the null check and the bitmask test. Otherwise it won't compile. SmartHelpEligibilityCheck has a near-identical block, checking SUBFLOW_CAST_INTRODUCTION and counting days since any card instead, so I'll rename it there too and keep the two consistent. The null check, the bit tests and the days-since-shown logic stay exactly as they are. Existing tests for both checks should still pass without edits. No new test is needed.